In the BLE advertisement parsing code, the local-name element class stores its decoded name in a field called `s`. The one-letter name says nothing about what the field holds, which makes the class harder to read and maintain. It should get a descriptive name, with no change in behaviour.

TypeString keeps the advertisement element type and the name string. The string is decoded as UTF-8 from the byte range given to the constructor and stored in a package-private field named `s`. getString returns that field, and toString puts it after "Short local name: " when the type is 8 and after "Local name: " otherwise. The name `s` is the only problem. I am renaming it to `text` in its declaration, the constructor, getString and toString. Decoding, the type check and the output strings stay exactly the same.

The field has no access modifier, so other classes in the same package could read `s` directly. Nothing else seems to need changing, but I should still search the package for `.s` references to be sure. A test only has to confirm that behaviour is unchanged: getString returns the decoded bytes, and toString picks the prefix for type 8 and for other types.